When a feature refers to a work plane, such as partitioning by a plane, sweeping, or moving and rotating in a plane's frame, the plane's frame reaches the geometry kernel as an empty list. The kernel then places the result in the global frame instead of the chosen plane. The plane's actual frame should be passed through so these results land where the user put the plane.

Today the partition in the boolean test builds its cutting box as createBox with zero extents and an empty second argument. The sweep's options likewise carry workplane=[]. So whatever plane the user picked is dropped, and the kernel falls back to a default. The cause is probably one shared place that turns a work plane into the kernel's matrix argument and returns nothing for it. The fix is to emit the plane's frame as three points, the origin and the points one unit along the in-plane x and y directions, each stored as a column. For the default plane at the origin that is [[0.0, 1.0, 0.0], [0.0, 0.0, 1.0], [0.0, 0.0, 0.0]]. That is the same points-as-columns convention buildwpmatrix uses, so buildwpmatrix for a normal-vector plane has to change to points too. Otherwise the two forms would disagree.

Tests should pin down the exact matrix in the partition's box and in the sweep options. They should also check that buildwpmatrix for wp4 gives points rather than directions. Move and Rotate with a work plane need their values read in the plane's frame. For a yz plane at x = 2, a displacement of (1, 0.5) must become [0, 1, 0.5], and the rotation must carry the plane's 4×4 frame.